When a user submits several KYC documents that share the same parent category, only the last one reaches the server, because each replaces the one before. All submitted documents need to be sent, each under its own child key, so that no uploaded document is silently dropped.

In PrepaidCardKYCFragment, the loop over typesOfDocument creates a fresh documentObject for every entry. It puts fieldValue and uploadedDocument under the entry's childKey, then adds the result to kycTypes under parentKey. JsonObject.add replaces an existing member, so two documents with the same parentKey end up with only the last one kept. The existing comment even says this. The fix is to reuse the object already stored under that parentKey, using kycTypes.getAsJsonObject(it.parentKey), and to create a new JsonObject only when none exists. Adding the parent back afterward is then harmless.

Two entries with the same parentKey and the same childKey will still overwrite each other, and that is reasonable. If a non-object value ever sat under parentKey, getAsJsonObject would probably throw, but this loop only stores objects there. SignUpFragment builds the same structure, so it needs the same fix. A test should check that two documents with one parentKey and different childKeys both appear in the payload.